The report UI tests share a set of helpers for finding the visible fragment, waiting on database children, reading values, filling dialogs, listing rows and pulling PDF text. These helpers currently live in the CSE report's test package. As a result, the Covid checklist and diary tests import from CSE even though they have nothing to do with it. That coupling is misleading and fragile.

The shared steps should live in a neutral place that every report test can use. The helper that returns the fragment on screen should get a name that reads naturally at call sites. Test behaviour must not change.

Right now CovidChecklistTest statically imports children, dialogWith, fragment, pdfText, pdfs, read, rows and type from obronix.me.beta.reports.CSEReport.ReportScreens. It also imports ReportScreens itself so it can call ReportScreens.count. DiaryReportTest does the same and adds tapRow. Both CSE tests, CSEReportTest and CSEReportTabletTest, use the same helpers. So a class in one report type's package is really the common toolkit for every report test. Anyone adding a test for another report has to reach into the CSE package, and that dependency makes no sense.

I'm moving the generic steps into a Steps class in obronix.me.beta.reports.inspectionReport. I considered keeping ReportScreens and only moving it. But the CSE tests still call ReportScreens.openFromGrid to open a report from the grid, and that navigation is a different concern from the low-level steps. So ReportScreens stays for openFromGrid, and the generic helpers go to Steps. The Covid test opens its screen through its own openCovid, so once the helpers move it no longer needs the CSE import at all.

I'm also renaming fragment to shown. fragment(main, CovidFormView.class) reads like it builds something. shown(main, CovidFormView.class) says what the helper is for: get the instance that is currently on screen. At the call sites, such as shown(main, CovidListSmartphone.class) or shown(main, DiaryFormView.class), the intent is clearer. The other helper names already read well, so I'm leaving them alone rather than churning every line.

In this file the static imports switch to Steps, with shown replacing fragment. The plain ReportScreens import becomes an import of Steps. The two qualified calls become Steps.count(read(...)): one in the "checks stored" wait and one in the ChecklistInfo assertion after the rename. Each fragment(...) call becomes shown(...): the form in both tests and the list in both tests. CSEReportTest, CSEReportTabletTest and DiaryReportTest need the same treatment, and CSEReportTabletTest also has a qualified ReportScreens.read that becomes Steps.read. Further tests that use these helpers probably need the same edit. I'll search the test tree for any remaining ReportScreens.* static imports before removing those methods from ReportScreens.

One edge case is in DiaryReportTest. It declares a local ListView named shown on the line right after calling shown(...). Java keeps method names and local variable names in separate namespaces, so the call still resolves to the static method. I'll leave that variable alone to keep the change mechanical, though renaming it later would help readability. Another thing to watch: once Steps exists, no test should keep importing both ReportScreens and Steps for the same method name, because the static import would be ambiguous. The CSE tests keep ReportScreens only for openFromGrid, so there is no overlap there.

This is a pure relocation and rename, so the existing tests pin down the behaviour. The Covid tests still need to wait for four section1 checks and check the stored values and notes. They still need to find exactly one ChecklistInfo entry after renaming, and they still need to list the duplicate. If every report test compiles against Steps and passes with the same assertions, the helpers kept their semantics. If a helper's behaviour had drifted during the move, tests like the "signature shown" and "renamed" waits would probably time out rather than pass.